The address lookup in NetworkMonitor uses names like enumeration, inetaddress and socketexception. They repeat the type names and say nothing about what each value holds. The same habit shows up elsewhere, for example in SkinManager's stream variables. The local names should describe their role so the loops are easier to read, with no change in behaviour.

The method fetches the active network info. It then walks NetworkInterface.getNetworkInterfaces() and, for each interface, its InetAddress list. Every non-loopback address it meets overwrites localAddress, so the last one in enumeration order wins, IPv6 included. A SocketException is caught and its stack trace printed. The nested loops are harder to follow than they should be because the outer variable is called enumeration while the inner one is called addresses. The catch variable is a long lowercased type name.

I am renaming only. The outer enumeration becomes interfaces, inetaddress becomes address, and the exception becomes e, following the usual convention. I am deliberately leaving the logic alone, including the last-address-wins overwrite and the early return, even though the comments draw attention to them. Any change there belongs in its own task. The new names have to be checked against the method so none of them shadows a field or parameter; address must not clash with localAddress. SkinManager gets the same treatment for its stream locals. A test should confirm that localAddress ends up the same as before for a fixed set of interfaces.